The resource-update code is built around a manager whose names say nothing about resource files. This includes the update-finishing and stream-opening calls. It also has no clear place to get assets that the app's own assets lack, such as expansion files. The update flow should be reorganised around a resource-file manager, so that the names and responsibilities match what the code actually does.

The update dialog's click listener holds an AppManager. On BUTTON_POSITIVE it calls finishUpdate, and every other button leads to confirmAllUpdateDialog. The other listeners, the handlers, the loader thread and the stream loader all use that same manager type. So renaming the manager to ResFileManager has to reach all of them together, or the classes stop compiling against each other. In this listener the work is small. The field type and the constructor parameter become ResFileManager, and the positive branch calls allResourceUpdate in place of finishUpdate. The fall-through to confirmAllUpdateDialog keeps its current behaviour.

I am keeping these as plain renames, not adding wrappers with the old names, so that only one vocabulary stays in use. What still needs a look is whether allResourceUpdate really does everything finishUpdate did. A test should check that the positive button triggers allResourceUpdate and that the negative and neutral buttons still open the confirm-all dialog.